On the customer screen, when the server response can't be parsed, both loading the customer list and deleting a customer fail with no message. The user should be told the connection failed and asked to try again later, rather than guessing.

Right now, in FragmentCustomer, the list-loading callback walks the JSON response and adds each customer to customerRecyclerAdapter. The delete callback reads "status" and "message" from the result. Both wrap this in try/catch for JSONException, and both catch blocks are empty. So a malformed or unexpected response (an HTML error page, a cut-off body, a missing "status" key) gets swallowed. For delete, the exception can come before the result's message toast, so the user sees nothing at all. For loading, the list just stays empty or partly filled.

The fix is a long Toast in each catch: "Koneksi gagal, silahkan coba beberapa saat lagi". It uses mContext the same way the code's other Toast calls do. It's the same wording in both places, for consistency with the app's Indonesian UI. I'm not adding retry logic or logging here, just user feedback. One edge case: if a delete response has a valid "message" but no "status", that message toast already fires before getString throws, so the user probably sees two toasts. That's acceptable. To check it, feed each callback invalid JSON and confirm the toast appears.